The walk-around check screen leaves its GPS listener registered after the activity is destroyed. It also requests a fresh listener on every permission check. Closing the checklist should release location updates. The completion tests should prove that, and they should stop depending on dialog clicks taking effect synchronously.

Right now checkPermission in WalkAroundCheckCreateActivity calls requestLocationUpdates with a new AttemptLocationListener every time it finds the permission granted. No reference is kept and nothing is ever removed, so each check adds another listener and the LocationManager keeps the activity alive after it finishes. My plan is to hold one listener in a field, request updates from permimssionGranted, and call removeUpdates in onDestroy. This is cleaner than keeping the request in checkPermission and trying to deduplicate there. The receiver unregistration moves from onStop to onPause, so a pause followed by a resume does not register it twice.

In the completion test, after the checklist finishes I drive it through pause, stop and destroy. Then I assert that the shadow LocationManager has no update listeners left. The note dialog's positive button posts through the main looper, so I idle the looper before adding the signature image. Without that, the answer and its note might not be saved yet when the attempt continues.